The search-results goods bean keeps its own copy of every field and getter of a goods row: id, title, image, shop type, coupon and discount prices, coupon times, commission rate. The same row is already modelled for goods lists. Search rows should share that one definition so the two cannot drift apart.

Today SearchSouSuo_Bean declares eleven private fields, from goods_id through commission_rate, each with a plain getter. shop_type and is_coupon are ints and the rest are Strings. A search answer's goods row has the same shape as a goods row in a list, so this is a second copy of the list model. Other reply beans have the same duplication of errno and err, which are moving into a shared base. I want the same fix here: the bean extends the list goods model, ProduceModel, and keeps no body of its own. I keep the class instead of replacing it everywhere so that callers and parse targets do not change.

I still need to check that ProduceModel carries the same field names and types. The JSON parser probably fills fields declared in a superclass, but a name or type mismatch would leave values empty. Callers that use getGoods_id, getShop_type, getIs_coupon and the other getters also need the same getters on the parent. A test should parse a sample search row and check each getter, especially the two int fields and the coupon times.